Nothing in the tests checks that a goods page opened from the market tab shows the goods that were tapped. We want a test that opens two different goods, one after the other. For each one it should see that goods' own price, which is this user's discounted price, along with its shipping, and then add it to the cart. Both goods should then be listed in the cart. Without this, a goods page that shows stale content or the wrong item could go unnoticed.

The market tests today mostly drive the page through the bridge, for example calling goActivity with a type and checking that ShopCarActivity opens. Nothing taps a goods entry in the market list, reads what the page actually renders, and uses the page's own "加入购物车" button. Other tests are moving the same way, waiting on rendered text such as a work's inspiration or a message body instead of only on which activity is current. So I'm adding a test here that works through the visible page. Once the page engine can load real page text, this kind of check becomes possible.

The user is logged in with an address via logInWithAddress("1050", 1), and then the test taps "市场". It loops over two goods, 狼毫勾线笔三支装 and 宣纸四尺整张十张. For each, it waits until MainActivity is current and the entry is findable, taps it, and waits for that goods' own price-and-shipping text, ¥40（运费¥6） and ¥60（运费¥8）. It then adds the goods to the cart, waits for "已加入购物车", and goes back. Doing two goods matters: a page left over from the first goods would fail the price check for the second. Finally the test starts ShopCarActivity and checks that both names appear together, which needs java.util.Arrays for the list.